Loading a saved game restores the map and units but not the player's options. For example, lights switched off before saving come back switched on after the app restarts and the save loads. Options should persist with the save so players keep the settings they chose.

The job-load test sets up a player unit, saves through Phone.gameMenu(0), waits for GameScreen.mode == 4, clears Master.saveLoaded, and calls Master.instance.startApp() again. It then checks that the unit's position, kind, hp and the enemy count survive. Nothing checks Master.lightsEnabled, so options that are kept only in memory, or written separately from the save, can quietly revert to their defaults on reload. I want the test to catch that.

I set lightsEnabled to false before saving. Then I force it back to true before restarting, so a pass cannot come from the old value just staying in memory. Right after startApp I assert that it is false again. That pins down that the save restores options at startup, before the main menu appears. If the save or load code does not yet write and read this flag, it probably needs a look and a fix there. Only the test file changes here.